The analytics factories across modules ask for different dependency types. The payment one wants a `shared.AnalyticsTracker`, while others want `AnalyticsConfig`, `AnalyticsDependencies` or `AnalyticsClient`. Because of this, the injection graph can't supply one shared analytics object to all of them. `PaymentAnalytics_Factory` should take the same analytics dependency type as the other factories. Then payment analytics gets the single common instance, and the graph stays consistent.

Today `PaymentAnalytics_Factory` keeps a `Provider<AnalyticsTracker>` in `fifAnalyticsProvider`, and it imports that type from `shared`. The constructor, the static `create`, and `newInstance` all take or pass `AnalyticsTracker`. The sibling factories, such as `CdatAnalyticsHelper_Factory`, `CdatComposeAnalyticsImpl_Factory`, `DefaultTransfiyaAnalytics_Factory` and `AdvanceAnalyticsHelper_Factory`, are all moving to the same `o.PluralsRes` type. If payment stays on the old tracker, it becomes the one factory the graph can't satisfy from the shared binding. The name `PluralsRes` is unclear for an analytics dependency, but it is the type the rest of the set agrees on, so I'll follow it rather than add an adapter.

The fix only swaps types. I change the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. The counter arithmetic and the wiring stay exactly as they are. `newInstance` passes the value straight into `new PaymentAnalytics(...)`, so `PaymentAnalytics`'s constructor probably has to accept `PluralsRes` as well. I also need to check the `get()` path and any module that binds or calls these methods. A test should build the factory from a `Provider<PluralsRes>` and confirm that `get()` and `newInstance` each return a `PaymentAnalytics` wrapping that same instance.